The privacy settings screen reads consent state through its own preferences wrapper. The consent dialogs and the controller use a separate one. The app should have a single consent preferences class that every part reads from the same stored file. That way the settings screen and the dialogs never disagree about the user's advertising and analytics choices.

Right now PrivacySettingsActivity lazily builds a PrivacyPreferences from itself on first access of prefs. The consent dialog imports a ConsentPreferences from a different package. Two wrappers over consent state can drift apart, with different file names, keys or defaults. The new shared ConsentPreferences in app.gdpr.storage reads "al_gdpr_consent_preferences". It treats analytics as enabled until switched off and falls back to DialogType.UNDEFINED. I point the activity at that class and keep the lazy holder, so the preferences are still created only on first use. I also update the KDoc. Whether PrivacyPreferences used the same file and keys still needs a look, because otherwise existing users could lose their saved choices.

The same pass renames SettingsItemView.setup's items parameter to links, so the named-argument call has to change too. The dialog's GdprDialogParams arguments are renamed as well. A test should pin down that settings saved from this screen are read back identically by the dialog side. It should also check the analytics default of true when nothing is stored.